Validating a single wrapped entry template currently does nothing: its validate() method is a stub that returns null, so callers get no errors and risk a null dereference. Per-entry validation should report the errors from the entry's attached attribute syntax, and return an empty result when no syntax is attached.

Right now EntryTemplateWrapper.validate() is a TODO that returns null. Any caller that iterates or wraps the result would likely break, and no real checking happens. The wrapper exists so an Attribute syntax can be attached to a copied EntryTemplate, so validation should go through that syntax's validator. The validator takes a list of entries, the same one the group wrapper uses for its flattened subtree, so I pass a singleton list holding just this entry. That reuses one code path instead of adding a separate single-entry API. Then I convert the result to a String array.

The edge case is a missing syntax. Returning an empty array matches the group's "no syntax means empty" convention and keeps results safe to concatenate. The group wrapper's flattenEntries and sub-group aggregation change alongside this. Tests should cover that a null syntax yields an empty, non-null array and that a set syntax gets exactly this one entry.